When the balance query API fails with an exception that has no cause, the error code in the returned result holds the entire stack trace as text. That makes the result very long and hard for callers to use. The error code should be short and fixed, and the failure details should go to the server log instead.

In the catch block of BanlanceServiceApiHelper, I build a GLException from an ErrorCode. Its code text is e.getCause().getMessage() when the exception has a cause. When it has none, the code text is Arrays.toString(e.getStackTrace()), so a plain exception with no cause puts the whole stack trace into the code field that ApiResult.ex returns to the caller. I'll keep e.getMessage() as the message. For the no-cause case I'll use a fixed "999" as the code, so callers get a short, predictable value.

The stack trace still has to go somewhere for diagnosis, so I'll call log.error with the message and the exception before building the result. I should check that a `log` field exists in this class. Arrays is then unused, so its import goes. The case with a cause stays the same. One edge case is a cause whose own message is null, and this change doesn't address it. A test should throw an exception with no cause and assert that the error code is "999". It should also check that an exception with a cause still returns the cause's message as the code.